The shared Robolectric test base offers no short way to read a TextView's text inside a list row or page. The new tests for the home tab, circle feed, chat flow and update check all need to compare labels such as names, ages, titles and descriptions. When a test waits for an activity launch and fails, nothing shows which intent, if any, was opened.

Right now AppTest gives subclasses startApp, showTab, row, idle and nextStartedActivity. The last one polls the application shadow's getNextStartedActivity until it gets an intent or the timeout passes, sleeping 20 ms between tries. The upcoming tests compare many text fields: CircleTest checks name, tv_age and context, ChatFlowTest checks invitation rows and chat titles, and UpdateCheckTest checks title and description. If each of those did the findViewById, cast to TextView and getText().toString() inline, they would be noisy. I'll add one protected static text(View, int) helper to the base class. It casts and fails loudly if the view is missing or is not a TextView, which is the behaviour I want in a test.

The update check depends on a proxy-backed server and a 10-second wait, so a failure there is hard to diagnose. I'll print the intent that nextStartedActivity returns, including null, so the test output shows what opened. I'll also import RuntimeEnvironment instead of using its fully qualified name. Callers will show whether text works: for example, "New version 2.0" should be read from R.id.title.